Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 9, 21 and 33. Some also mix fully qualified and imported Build references. This makes the intent hard to read and easy to get wrong. The checks should use named Android version constants, with behaviour unchanged.

In About, the AsyncTask's doInBackground lifts StrictMode thread checks when android.os.Build.VERSION.SDK_INT > 9. The same pattern repeats in ResultListDetail, AppIntroActivity and Home. Those files also have checks against 21 and 33 and a literal "android.intent.action.VIEW" intent string. Nothing is broken. The magic numbers just hide which release each guard refers to. I'm swapping them for the matching constants: GINGERBREAD is 9, LOLLIPOP is 21 and TIRAMISU is 33. I'm also using Intent.ACTION_VIEW for the string.

Every comparison keeps its operator, so "> 9" becomes "> GINGERBREAD" and ">= 21" becomes ">= LOLLIPOP". That way no threshold moves. In About I need to import android.os.Build so the short Build reference compiles. The other files probably already import it, but that needs a check. I'm not touching the permitAll policy itself, only how the guard is written. There is no runtime difference, so no new test is needed. A build that compiles cleanly is the real check.